The room's 收益 ranking dialog has only one tab: the room's contribution ranking. Users cannot see this hour's, today's or this week's rankings there. Those rankings should sit beside it as their own tabs, labelled 本小时, 本日 and 本周. This lets users compare the periods without leaving the room.

Today LiveAllRankFragment works out its period label inside the onSuccess callback of its request. A switch on type maps "hours" to 本小时, "day" to 本日 and "weeks" to 本周, and any other value gives an empty string. That string is used only as the prefix of the header. The tabbed room dialog, LiveRankListDialogFragment, builds its tabs from getFragmentList, which holds only LiveContributionRankFragment. So the period tabs need a title, and the fragment can only supply one once a response has arrived.

I will move the mapping into an overridden getTitle, which I take to be what the tab dialog reads for its labels. I still need to confirm that in the base classes. The header then calls getTitle, so the tab label and the header prefix share one source and cannot drift apart. Unknown types still produce "". The dialog adds three instances with setType("hours"), ("day") and ("weeks"). setType returns this, which allows chaining. Because the switch runs on type, getTitle probably needs type set before the tab strip asks for it.

A test should open 收益 and check that the tabs 贡献榜, 本小时, 本日 and 本周 are present. It should then tap each period and check that its data and its prefixed header text appear, for example 本日排名第1. The same room test also covers RoomMsgRecylerView, which now calls notifyItemInserted so that a message arriving during a touch appears at once.